The mobile prepaid screen has a circle field, but nothing fetches the list of circles from the server, so the circle picker has nothing to offer. When the screen opens, the circle list should be loaded and kept so the user can choose their circle.

Right now onCreate in MobilePrepaid fires a single ApiRequest for ApiUrls.WALLET_BALANCE through a RequestConfig handler, with the progress flag set to true, and then wires up the mobile number watcher. Nothing requests ApiUrls.CIRCLE_LIST, so SelectCircle has no data. I could route the circle call through the same RequestConfig, but then one handler would have to tell the wallet and circle responses apart. Instead I give the circle list its own small loader. It issues the request with the flag set to false, probably so a second progress dialog does not stack on the balance one. It parses the response into CircleItems and hands them to the screen's ReportListCallback.

Edge cases: on a transport error the loader returns and never calls back. When status is not "1" it shows the server message and delivers an empty list. A parse failure delivers whatever was collected so far. MobilePrepaid already implements ReportListCallback, so its onReportListLoaded still needs a look. It must store the circles for the circle field, and it may have to distinguish them from other lists it receives. A test should check three things: a status "1" payload yields items with circle_id and circle_name in order, a non-"1" status yields an empty list, and an error produces no callback.